The binding classes' constructor parameters just repeat the view field names, so DualImageBinding and its sibling bindings read inconsistently. I want plain, neutral parameter names throughout. The public fields, constructor signatures by type and order, and behaviour must stay exactly as they are.

Right now DualImageBinding's constructor takes a ConstraintLayout root and two RoundedImageView arguments named imgBackground and imgThumb. It copies each into the field of the same name with this-qualified assignments. I want neutral parameter names, something like a first and a second image, while keeping the fields as they are. Renaming the fields would be the other obvious route, but they are public and callers probably read them directly, so I'll leave them. The risk is the mapping: both images have the same type, so the compiler won't catch a swap. The first argument must still land in imgBackground and the second in imgThumb. The javadoc "Stores both images as given" still holds.

I'll also add a blank line after getRoot so the layout matches the sibling bindings. Those siblings, such as TextPairBinding, ItemBoardVideoBinding, ItemBoardVoiceBinding and ImageTextBinding, get the same renaming. Where a class comment names a parameter, I'll reword it too. A test should build the binding with two distinct image views and check that imgBackground holds the first, imgThumb holds the second, and getRoot returns the root.